Several student-app screens hang when the server fails or refuses a request. Tapping a saved login while the server is unreachable leaves the student stuck on the splash screen. When a saved login is refused, for example because its password was changed, the saved entry is deleted but the student is never taken to the login screen. A failed password update on the profile leaves the progress dialog spinning with no message. The dashboard's notification pager keeps turning after the screen is destroyed. Each failure should end somewhere usable: a toast and a return to the right screen, or a dismissed dialog.

Today `StudentSplash` checks a saved login against the server. Its error listener is empty, so when the server cannot be reached nothing happens and the student stays on the splash. The JSON-parsing catch only prints the stack trace. In the refused branch it shows "Failed..", calls `logout` and deletes the saved login with `DeleteStudentLogin`, but it stays on the splash. `StudentProfile` has the same gap for the password update: the error listener is empty and the JSONException catch only prints, so `custom_dialog` is never cancelled. In `Student_Dashboard` the `Timer` that posts page turns is created but never cancelled, and its comment says it turns pages "as long as the Timer lives".

The fix in the splash depends on which kind of failure it is. A network error or an unreadable reply says nothing about whether the login is valid, so I keep the saved entry. I toast "Failed Try Again.." on the network error and go back to `StudentAppLoginAdd` so the student can retry. A refusal has already deleted the entry, so returning to the saved logins would show an empty or stale list. That branch should open `Student_Login` instead. Every path calls `finish()` so the splash does not stay on the back stack. For the profile, both failure paths cancel the progress dialog and show the same toast, so the student can try again on the same screen. For the dashboard, I override `onDestroy` to cancel the timer when it is non-null, and update the comment to match.

In this file I pin each behaviour down. A new test saves Ishita's login, takes the server down and taps her entry. It then expects the splash, a return to `StudentAppLoginAdd`, and the "Failed Try Again.." toast. The server is restored in a finally block. Next it changes her password with `resetPassword` so the saved one is stale, taps again, and expects the splash, then `Student_Login`, with `get_total_student_login` returning zero. Another finally block restores "ishita123" so other tests are not affected.

In the password-reset test, before the successful update, I take the server down, click update, and wait for the failure toast. I then check that the latest dialog is no longer showing, which is probably the progress dialog, and bring the server back. Because a failed assertion could leave the server down, the existing finally block also calls `AppRun.server()` before restoring Rohan's password.

For the pager, I build a second `Student_Dashboard` and wait until its pager reaches item 1. Then I destroy it, let 3500 ms pass with `AppRun.settle`, and assert the item is still 1. The interval is 3000 ms, so a live timer would have turned the page within that window.